The send-message dialog sends the edited text as a single SMS to each contact. When the text, which has the "content" extra appended to the default text, is longer than one SMS can hold, it does not arrive properly. Long messages should reach every contact whole, in as many parts as they need.

Right now the loop over mList_Contact calls SmsManager.sendTextMessage with the full content string for each number. That call only handles one SMS worth of text. The dialog appends the "content" extra to the default text, so the message can easily run past one part. I'll have SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. That keeps the per-contact loop, and the sent and delivery intents stay null just as before. Splitting the text myself at a fixed length would be wrong, because the limit depends on the encoding, and Chinese text takes a different one. I'll also update the class comment.

In tests, divideMessage asks the phone's SMS service for its subscription, and Robolectric has no such service. So the test support needs a stub ISms binder registered before this path runs. A test should check that a long text is sent to each contact number in several parts, and a short one in a single part.